A photo whose stored file name has no extension cannot be loaded through the Picasso-based image path. Deriving the name from the URL fails, so such photos never appear, for example in the full-screen viewer. Names flagged for a forced refetch also need to stay consistent when accessed from more than one thread.

In the OkHttp interceptor in PicassoHelper, the name is taken as url.substring(last+1, lastDot), where last is the last "/" and lastDot is the last ".". If the final path segment has no dot, lastDot is -1, or it points at an earlier dot such as one in the host. Either way lastDot is smaller than last+1, and substring throws, so the request dies. The fix is to use lastDot only when it lies after the last slash, and otherwise to take the rest of the URL. A name without an extension then matches as-is against cachedNames. Guarding on lastDot > last covers the dot-in-host case as well as the no-dot case.

cachedNames is a plain HashSet. removeFromCache writes to it, and the interceptor, which runs on network threads, iterates over it and removes from it. I'm wrapping it with Collections.synchronizedSet. The Iterator loop in the interceptor still needs a look to make sure it synchronizes on the set while iterating. A test should upload a photo with no extension, open the viewer in mode 1, and check that the shown bitmap's pixels match the source image.